The convenience overloads of the secure-home layout binding, meaning the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, ignore any app-wide default data binding component. They fetch the default and then pass null to the fuller overloads. As a result, custom binding adapters configured through the default component never reach bindings created this way. These overloads should honour the default component, and their docs should say so.

Right now each of the three shorter overloads calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and drops the result. It then delegates with a null component. The lookup has no effect, and the docs describe exactly this behaviour ("delegates with a null binding component", "A null component is passed"). As far as these lines show, anyone who registers a default component through `DataBindingUtil` gets it only by calling the overloads that take a component explicitly. The fix is to pass the result of `getDefaultComponent()` straight into the delegated `inflate(..., attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` calls, and to reword the two Javadoc comments to match.

I'm not changing the longer overloads. Callers who pass a component, including null, still get exactly what they ask for. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps without one. The `@Deprecated` variants further down may need the same look, but I'm not touching them here. A test should set a default component and confirm that `bind(view)`, `inflate(inflater)` and the three-argument `inflate` produce bindings that use it. A second test should confirm that with no default set, inflation still works as it did before.